In the login screen, the variable that holds the time since the permission prompt was last shown is called `aLong`. That name says nothing about what it holds. Other unclear names across the app are being cleaned up too, and this one should be renamed so the two-day permission check can be read at a glance. Behaviour must not change.

In `LoginActivity`, the code subtracts the stored "permission" timestamp (default 0) from `System.currentTimeMillis()` and keeps the result in a local called `aLong`. If that value is greater than 1000*60*60*24*2 ms, which the comment says is two days, it calls `checkMyPermission()`. The logic is fine, but the name only repeats the type, so a reader has to work out the meaning from the subtraction. I'm renaming it to `sincePermissionAsked`. That describes what it measures and fits the other renames going in alongside, such as `devices` becoming `orders` and `carLoad` becoming `deviceId`.

This is a pure local rename. The comparison, the constant, the preference key and the default of 0 all stay as they are. When nothing has been stored, the elapsed value is huge and the check still runs. The variable is local, so nothing else needs updating. No new test is needed. At most, an existing check should confirm that `checkMyPermission()` still runs when the stored time is more than two days old and is skipped otherwise.